The binding for the invalid-status rewards item notifies enclosing bindings with a hard-coded property id of 14. If the generated BR ids shift, the notification targets the wrong property and parent layouts stop refreshing. It should always notify the viewModel property.

In ItemRewardsInvalidStatusBindingImpl, two branches of the variable-change handling set bit 1L in mDirtyFlags. Each then calls notifyPropertyChanged(14) before requestRebind(). The comment says 14 is notified so that enclosing bindings holding this variable refresh. That literal only holds while BR assigns viewModel the value 14. Adding or renaming any bindable property in the module can renumber BR, and then these calls would quietly notify some other property. Enclosing bindings that observe viewModel would never refresh.

I'll replace both literals with BR.viewModel and reword the comment to match. Dirty-flag handling and the rebind request stay as they are. The switch case labels above these branches may also compare against raw ids, so I still need to check them. A test should set the viewModel variable on this binding inside a parent binding and check that the parent receives a property-change callback for BR.viewModel.